The callbacks between the one-to-many and one-to-one course fragments and their host activities have misleading names. The "预约" button fires onCancelBooking, and the lesson-record click fires onBookLesson. Readers misjudge what each handler does, so each callback should be named for the screen it actually opens.

In CourseOneToManyActivity, onCancelBooking does not cancel anything. It starts CourseOneToManySelectTimeActivity with vid, courseLessonId and imgUrls. onBookLesson opens CourseOneToManyRecordActivity, the lesson record. The fragment's cancelBooking and bookLesson wrappers carry the same wrong meanings. The click listener passes courseLessonId into the slot the interface calls vcode and needs a comment to explain that. I'll rename the pair to onSelectLessonTime and onShowLessonRecord and name that third parameter courseLessonId. The simpler option, only fixing the javadoc, would leave call sites still reading as cancel and book.

Several other places have to change together: CourseOneToManyInteractionListener, the fragment wrappers and their javadoc, the comment in LessonButtonClickListener, and the comment in CourseOneToManySelectTimeActivity that points at the activity method. The one-to-one side has the same problem, so CourseInteractionListener and its implementer get names for evaluate-record, evaluate and complain. The RuntimeException messages should name the real interfaces. Behaviour must not change, so a test should check that the "0" button status still launches the select-time screen with the same extras and that the record click still opens the record screen.